In the parking availability list, tapping a car park row expands it to show its levels. Tapping the same row again should collapse it. Today the second tap does not leave the levels hidden, so users cannot close a row they opened.

In the occupancy adapter's click handling, when the tapped row's layoutPosition equals selectedPosition, the code calls applyLevelState(false, ...) and notifyItemChanged on that position. It never clears selectedPosition, though. When the item rebinds, the adapter probably still treats that row as selected and shows the levels again, so the collapse does not last. The smallest correct fix is to set selectedPosition to -1 in the collapse branch, so the adapter's state agrees with what is displayed. Keeping the selection and suppressing the rebind would leave the state and the view out of step. The branch that expands a different row still needs a look to confirm it updates selectedPosition and resets the previous row.

The test should pin down the round trip at position 0. It opens availability, taps cl_container_floor, and waits until rv_occupancy_progress is visible. It then taps the row again, idles the main looper a few times to let the rebind run, and asserts the levels are no longer visible.